When a product is opened by link or from a push and LangShop is the translation provider, the product screen opens with the untranslated texts; only Weglot translates such a product today. A product opened this way should arrive already translated into the app's language whichever provider the shop uses, just as with Weglot, so users of LangShop shops don't see the original language on that screen. A test should guard both providers.

Today ProductRepository.saveProduct translates only when WeglotTranslator.isEnabled(), the Weglot feature flag is on and LangShop is off. It then sends the texts through TranslationRequests.translateProduct. In every other case the product is stored and handed on as it is, so LangShop shops get no translation on this path. I will make saveProduct pick the provider: it builds the product's texts once and sends them to LangShop's translate endpoint, handled by ResultDispatcher, or to Weglot, handled by ProductTranslateCallback. Both wrap the same MainThreadProductCallback, so storing and handing on still happen on the main thread. translateProduct then has no callers and can go. I'm keeping the work in saveProduct rather than adding a LangShop branch to TranslationRequests, because there the LangShop path exists only for collections.

For the tests, I'll move the link-opening and assertions of aProductOpenedByLinkIsTranslatedBeforeItsScreenOpens into a shared helper. A second test reuses it with weglotEnabled false and langShopEnabled true in the settings, so LangShop answers alone in its own form. weglotIntoFrench also has to store the shop's Weglot integration with its api_key, as the app's start does, since the translation gate probably depends on it. Because tests now write settings and integrations, setUp should empty the Realm store so nothing leaks between tests. I still need to check that the stub backend serves LangShop's translate endpoint once ServiceUrls points everything at it.